The circle detail screen's comment list pages badly. After a failed "load more", the next attempt skips a page. Newly loaded pages are announced to the list at the wrong position, so rows can render out of place. Coming back to the screen reloads whatever page was last reached instead of the first. A confirmed Weibo share also counts the share twice. Comments should page in order, refresh cleanly on return, and each share should count once.

Load-more increments pageIndex before the request goes out. The onError path only clears loadingMore and calls loadMoreComplete, so a failed page is never retried and the next scroll asks for the page after it. The simple fix is to step pageIndex back in that branch. I'm leaving the pull-refresh branch alone because a refresh doesn't advance the page. The append branch calls notifyItemRangeInserted with comments.size() - result.size() - 1. After addAll, the first new item sits at comments.size() - result.size(), so the extra -1 is an off-by-one and has to go. The list probably has header or footer offsets handled by the wrapper, so the index has to be worth checking on a device.

In onResume, reloadOnResume calls loadData with no paging flag set. showComments then replaces the list with the page pageIndex currently holds, which after scrolling is not page 1. I'll reset pageIndex to 1 before that call and fix the comment there to match. On sharing, shareWeibo already submits the count and raises the counter before the share starts, so the recordShare call in onWbShareSuccess double-counts. I'll empty that callback rather than move the recording, since the other share paths probably rely on the up-front count; that still needs a look. Tests should cover four things: a failed load-more retries the same page, the insert range starts at the old size, a resume after paging shows page 1, and one Weibo share records once.